ConnectFailureCallback relies on unclear single-letter types and members, such as the base class b, the override a(exception: a_2), and exception.a() and exception.b(). It should use the BLE library's real connect callback and exception API, so it is readable, builds against that library, and still reports connection failures correctly.

Today the class overrides an unclearly named method on an unclearly named base class. When the connection fails, it first calls MCManager.setConnectState(WorkMode.NORMAL), so that a retry from onError goes through the first-connection branch. It then calls callback.onError with mcModel.mcId and a McBleError built from exception.a() and exception.b(). I want to keep that order and that behaviour exactly. The only change is that the class extends BleGattCallback, overrides onConnectFail(BleException), and passes exception.code and exception.description in the same argument positions McBleError expects.

MCManager hands this object to bleManager.connect in three places, so its call sites move to the named BleManager API together with SetMtuFailureCallback and WriteFailureCallback. I still need to check whether BleGattCallback declares other abstract methods that this class must implement.

A test should feed in a connect failure with a known code and description. It should assert that onError receives the right mcId and a McBleError with those values in that order, and that the state is already NORMAL when onError runs.